Recommended-deal cards in the recommendation list act wrongly after a view is reused. When a recommended item has no deal id, tapping it can open the detail page of whichever deal the reused view showed before, or build a detail link with the literal text "null" as the id. Also, once a card without location info hides its distance label, later items that do have a distance stay hidden. Each card should reflect only its own data.

In bindItem the content layout's tags are set from the bound item. Two of them, tag_s and tag_sellid, fall back to "" when empty, but tag_tuanid is only set when see.deal_id is non-empty. Because these views are probably recycled, an empty deal_id leaves the earlier item's id in the tag. On a fresh view the tag stays null, and the click handler's "" + v.getTag(R.id.tag_tuanid) turns that into "null" inside the cyvoto://tuandetail URI. I'll add an else branch that sets the tag to "", matching the neighbouring tags. I prefer this to guarding in the click handler: the handler can't tell a stale id from a real one, so the binding has to reset state. The comments in both places describing the old "left alone" behaviour need updating.

The distance view has the same recycling flaw. When see.poi is null it is set to GONE, but the poi branch only sets text and never makes it visible again. I'll set VISIBLE in that branch. The text still falls back to "" when poi.distance is empty, so the label is visible but blank then; I'm keeping that as it is. A test should bind an item with a deal id and then one without to the same view, and check that the click URI has an empty tuanid. It should also bind a poi-less item and then one with a poi, and check the distance view is visible.